The scripted app run under Robolectric (run with -Dtest=AppRun) can only reach views by exact text or id. It cannot tap icon buttons, which carry only a content description. It cannot pick one of several views with the same label. It cannot reach views that are scrolled off screen, and it cannot do drag gestures. It can also hang when a screen runs an endless animation, and it crashes when the app opens an intent that leaves the app.

The steps need to drive real screens the way a finger would. That means naming views by text, content description or id, with a way to pick the n-th match, and adding a drag step. Otherwise many flows cannot be exercised or screenshotted at all.

Today `find` resolves a step argument in one of two ways. It tries an id lookup in the app package and then in "android", returning `root.findViewById`. Failing that, it takes the first shown TextView whose text equals the name ignoring case, then climbs to the nearest clickable ancestor. The result can be null, and "tap" turns that into "no view". Content descriptions are never consulted, so image buttons are out of reach. There is no way to choose between duplicates. A view that is shown but scrolled out of a ScrollView is still returned, and clicking it is not what a user could do. Also, `findViewById` returns the first match even when it is hidden, which is inconsistent with the text path.

I want a single matching rule. A view matches if its id equals the resolved id, or if its text or contentDescription equals the name. I gather all shown matches ignoring case, then prefer the exact-case ones when there are any. A trailing "#n" selects the n-th match. I parse it with substringAfterLast('#') and only treat it as an index when it parses as an int, so labels containing '#' still work. `find` also takes a predicate so that "tap" only counts views that are clickable themselves or have a clickable ancestor. Without that, "#2" would count plain labels the user cannot tap. The clickable-ancestor climb moves to its own helper, used by "tap" after finding. `find` now throws instead of returning null, which makes "type" fail with the step name too.

For visibility I filter with getGlobalVisibleRect. If a view is not visible, I call requestRectangleOnScreen over its own bounds, immediately. That scrolls an enclosing scroll view the way a finger would, and then I check again. This runs lazily over a sequence, so only candidates up to the n-th get scrolled. A view that no scrolling can reveal is skipped, and that changes which one counts as "#n". I think that is right, since a user could not see it either.

The drag step dispatches through window.decorView.dispatchTouchEvent. It sends DOWN, nine MOVEs and UP, interpolated between the centres of the two views as taken from getLocationInWindow, and it idles the main looper 20 ms between events. Real touch dispatch, rather than calling listeners directly, is what exercises drag helpers and slop thresholds. The intermediate moves matter because many detectors need movement across frames.

Two robustness fixes go along with this. First, an animation that never ends keeps Robolectric's choreographer posting frames, so idling never settles. I pause ShadowChoreographer at the start so frames only advance as the clock moves, as on a device. Second, `show` assumes intent.component is non-null, and an implicit intent (a browser link, a share) crashes on `!!`. In that case I print that it was opened outside the app, with the action and data, and return.

The class doc has to describe the new naming: text, content description or id, plus #n, plus the drag:<view>=<view> form. To check this I would run a flow that taps an icon-only button by its description, and taps a duplicate label with #2. I would tap an item below the fold of a scroll view, drag between two list items, and follow a link to an external intent. Each should succeed or print, not throw. A misspelt name should still fail with "no view" and the original step text.